The download screens use a download library through opaque short names such as cl.g_2, co.b_2 and cp.b_2, read fields like .a.I and .a.y, and set the status bar colour through qiu.niorgai.b_2.a. Because of this, nobody can tell what the code does or keep it working against the real download library's API. The downloaded-course detail screen should go through the library's public, readable API. It must behave exactly as before: it shows the finished lessons of the current course, plays them from their local files, and keeps the same status bar colour.

Right now loadLessons gets a list of download tasks from co.b_2.a(g_2.g().i()). It casts each entry to cp.b_2 and reads the lesson object from a.I, and it copies a.y into the lesson as its video URL when the course ids match. The names tell me nothing. But the related screens map the same calls onto the library's real API. DownloadedFragment lists finished tasks with DownloadManager.getInstance().getFinished(). DownloadAllActivity stores the lesson with extra1 and lists in-progress tasks with getDownloading(). So i() is probably getFinished(), a.I is progress.extra1, and a.y is the saved file path, progress.filePath. That fits a detail screen that plays downloaded files.

I'll switch to OkDownload.restore, DownloadManager, DownloadTask and progress.extra1/filePath, and call StatusBarCompat.setStatusBarColor in onCreate. I won't write a wrapper around the short names. Other screens are already moving to the library names, and a wrapper would keep the unclear layer alive. The player callback becomes onProgressUpdate. It probably has to match the renamed method on the listener interface, so I still need to check that interface and its other implementers. The matching works as before: course ids are compared as strings with equals, and only lessons that match are added. A task with a null extra1 would still throw, as it does today.

Several files change together. These include DownloadedCourseAdapter, DownloadAllActivity, DownloadedFragment and MulLayoutAdapter, and probably more. Every use of the short names has to go in one step, or the build breaks. A test should set up finished tasks from two courses, open the screen for one course, and check two things. Only that course's lessons should appear. Each lesson's videoUrl should equal the task's filePath, not the remote URL.